The invite-friend screen misbehaves whenever a request does not succeed. After a failed, errored or unexpected-status page load, the next scroll skips a page. A refresh can leave old entries mixed in with the reloaded list. In another load, a failure or error leaves the loading indicator running. Failed invitations give the user no feedback. All of these paths should keep the list consistent, stop the indicator, and tell the user what went wrong.

mPage probably advances before each paged request, since the existing status switch already steps it back in one branch. A status that matches no case, an onFailure or an onError leaves the counter ahead, so the next load asks for the page after the one that never arrived. I'm undoing the increment on all of those paths. That is simpler than moving the increment into each success branch, and it follows how the switch already handles it. On refresh, the adapter is detached and mPage is reset to 1, but friendInfos keeps its contents, so page 1 is appended to stale data. Clearing it there fixes that.

In the later request, onFailure only calls close() and onError does nothing. Nothing sends LOAD_DATA_FINISH, so the list's spinner never stops. Both paths should send it, and onError should also close and show a retry toast. The invite call swallows failures silently. I'll toast the server message on failure and a generic retry message on error. Tests should check that mPage is unchanged after failure, error or an unexpected status, that a refresh shows only freshly loaded items, that the finish message arrives on failure and error, and that both invite outcomes produce a toast.